SortingDiskObject's constructor takes its JSON serializer as the unclearly named type `f` from the gson package. Other data-layer classes use `Gson`. It should accept the standard `Gson` instance, so the class fits the rest of the data layer and is easier to read and wire.

SortingDiskObject imports `com.google.gson.f` and takes a parameter of that type, which it passes straight to the DiskObject super constructor along with SortingEntity.class, the base directory, the "sorting.json" file name and the DiskStorageDataSource. It is unclear what `f` is meant to be. Nearby classes such as CountryCacheImpl, PostingDraftDeviceStorage and PanameraNetConfiguration all take `com.google.gson.Gson`, and dependency providers hand out `Provider<Gson>`. This class is the odd one out.

The fix is to import `Gson` and change the constructor parameter type. I don't want an adapter or a second overload. Those would keep the confusing type alive. DiskObject's constructor then needs to accept `Gson`, which probably means checking it and its other subclasses, and whatever module or factory constructs SortingDiskObject. Behaviour should stay the same. A test should construct SortingDiskObject with a real `Gson` and confirm that a SortingEntity round-trips through "sorting.json".